The tab labels on the My Review list screen ("possible" and "written" review tabs, with their counts) no longer compile against the current UnderlineTab component. UnderlineTab's label is now set through a method rather than a settable property. The fragment needs to match that API so the screen builds again. Each tab should still show its status label, with a short-form count appended when the total is non-zero.

MyReviewListFragment builds each tab with TabLayoutMediator and creates an UnderlineTab as the custom view. It sets the label with property syntax, `label = ReviewStatus.values()[position].label`. Later it observes `reviewableTotalCount` on the possible-list view model and `total` on the written-list view model. For each non-null count it looks up the tab by the status ordinal and reassigns `tab?.label`. That value is the plain status label when the count is 0, and otherwise the label, a space and `totalCount.toShortString()`. UnderlineTab is probably changing to expose a `setLabel` function in place of the mutable `label` property. Each property assignment then breaks, and I only need to call `setLabel` with the same expression. I'll keep the nullable-safe call `tab?.setLabel(...)` so a missing or differently-typed custom view is still skipped quietly. I'm not adding a local wrapper or an extension property that would bring the old syntax back, because calling the component's API directly keeps the fragment obvious.

The change in behavior I want to avoid is in the label text. The zero-count case shows no number, the non-zero case uses the short string, and the null guard still prevents updates before data arrives. I should check other UnderlineTab users across the project for the same property assignment. A UI test should confirm both tabs show the right text for counts of zero and non-zero.